On the comic download screen, the "下载资源" progress dialog can stay open indefinitely. It never closes if no chapters are chosen, if every page is already handled, or if any single page fails to load. The dialog should close in each of these cases. After a run, the chapter list should clear its check marks so it reflects what has actually been saved.

Today the dialog closes in only one place: the image-load success callback, once `totalPages == downloadedPages`. A failed page never increments `downloadedPages`, so one bad request leaves the dialog up for good. If the selection is empty, or every page was already counted, no page callback fires at all. The `onComplete` of the outer observer is empty, so nothing closes the dialog there either. I'll add an `onLoadFailed` override that counts the page and runs the same check. I'll also do the check in `onComplete`, which catches the zero-work case.

To reset the list, I'm hooking `adapter.setAllChecked(false)` into a dismiss listener set once when the dialog is created. This covers every close path, and I don't have to repeat the reset at each dismiss call. One edge case worries me: `onComplete` may run before the async page loads finish. The equality check guards against that, because it only dismisses when the counts really match.

A test should cover three things. The dialog closes when a page load fails. It closes when nothing is selected. The checks are cleared after dismissal.